Live channels parsed from the IPTV provider's JSON come back with empty fields, so the live list shows nothing useful and channels can't be saved as favourites correctly. The Record track should map the provider's live-stream keys so parsed channels carry their real data.

Record is a Parcelable with thirteen fields named artist, album, coverUrl, duration, title, rating, code and so on. Those names don't match the keys in the provider's live-stream JSON (stream_type, stream_icon, direct_source, stream_id, name, tv_archive, num, and the rest). When Gson deserializes a channel into Record it matches by field name, so almost every field stays null or 0. The same key names are the columns of table_live, whose insert and read code map them onto these fields. I'll keep the Java field names, since the Parcel order and other callers depend on them, and put a SerializedName annotation on each field but index and volume instead of renaming. Listing and Booking get the same treatment for movies and series.

index gets no JSON key. It stands for playListId and the table_live row ID, so I'll note that in a comment. Volume stays unannotated. A test should parse a sample live-stream JSON object and check that each field comes back filled, for example num into code and tv_archive_duration into plays.